When someone types a keyword on the map search screen, the screen lists nothing if the nearby-stores lookup for any matching place fails, for example when the server is unreachable. One failed store request holds back the whole result list, so the user cannot pick an address at all. The matching places should still be listed even when their stores can't be fetched, just without nearby stores. A test should cover this failure case alongside the existing happy-path search test.

In PoiSearchController, after a POI search, each POI gets one getDeliveryAddressByLocation request inside a flatMap, and the results are gathered with toList. toList only emits once every inner observable completes. The subscriber is only signalled in handleSuccess, and onState has an empty body. A request that fails, or a response that parses to null so that bean.getStoreList() throws, therefore never calls onNext or onCompleted. The inner observable hangs and the whole list never arrives.

The fix is in onState. I have it emit the shop unchanged and complete the subscriber, so a failed request passes its POI on without quickly-delivery stores. Dropping the POI would be the other option the code suggests, but the user still wants to pick the place, and stores are only extra information. The comments above the flatMap and in handleSuccess should then say that a failure goes to onState. One thing still needs a look: whether BaseApiRequest can call onState in the same flow as a successful handleSuccess. If it can, the subscriber would be signalled twice. So I need to check when onState fires.

For the test, the activity setup in MapSearchTest moves into a shared openMap helper so both tests open the screen the same way a new address's edit screen does. The new test stops shop.server before typing "人民" and then waits with ShopSession.await until the adapter holds 2 entries. That checks the places still arrive when every store request fails, not just some of them.